The video code relies on bare magic numbers: -1 for layout sizes, 0 and 1 for player screen modes, and 1, 4, 5 and -1 for player states. A reader has to look each one up to know what it means. Replace them with the named framework and player constants so the intent is clear and the behaviour stays the same.

In the wallpaper adapter, VideoHolder builds a FullScreenVideoView in code and passes -1, -1 to RelativeLayout.LayoutParams. The comment has to explain that -1 means MATCH_PARENT. The video player code has the same problem. MyVideoPlayer compares screen to 1, compares state to 5, and lists 1, 4 and -1 in isStartState. Calls to setUp pass 0 or 1 as the screen mode. The player comments only repeat their numbers without saying what they mean, which tells me the number alone is unclear.

I want to use the named constants instead: RelativeLayout.LayoutParams.MATCH_PARENT, and Jzvd's SCREEN_NORMAL, SCREEN_FULLSCREEN, STATE_PREPARING, STATE_PLAYING, STATE_IDLE and STATE_PAUSE. I'm not adding wrappers of my own, because the library already defines these names. The one risk is a constant that doesn't equal the literal it replaces. I should check each value in the Jzvd version we use, so the start-state check and the pause/resume branch behave exactly as before. Once the names carry the meaning, the comments can drop the raw numbers. A quick check that play, pause, resume, autocomplete replay and fullscreen still work is enough.